Activity request codes are scattered as bare numbers across the app. 998 marks the image picker, 996 the QR scanner, and 1000 the inspection restart. Each launch site and each result handler repeats the literal, so one typo or edit can silently break result routing between activities and BaseActivity. The codes should be defined once and shared everywhere, with behaviour unchanged.

In ActivityInspection, the attachment buttons start ActivityImagePicker2 with startActivityForResult(i, 998). onActivityResult then checks requestCode == 998 with RESULT_OK, reads "extra_index" and refreshes that row of adapterInspectionCheckList2. BaseActivity also handles 998 in its own onActivityResult, and other activities repeat 998 for the image picker and 996 for ActivityQRCode2. Because these numbers must agree across classes and nothing ties them together, each literal is a quiet coupling. A comment above a check that says "998" is the only clue to what it means.

I'll put named request-code constants in a shared constants class and use them at every launch and result check. That covers 998 and 996, and also 1000 in ActivityInspection2. Declaring a private constant in each activity would miss the point, since BaseActivity and its subclasses have to share the same value. The integer values stay the same, so routing does not change. In this file I only need the import and the two replacements. The other activities that use these codes get the same treatment, and a final search for stray literals is worth doing. A test should check that the image-picker result still updates the adapter at the returned index, and that an index below 0 is ignored.